Player fields and accessors carry misleading names. For example, the per-player percentage shown next to a seat lives in streetIndex, and hole cards live in buyIn. We want names that say what each value holds, so readers of the percent display and other callers are not misled.

In PercentTextFactory, createActivity reads player.getStreetIndex(). A negative value yields a StringSetting holding the all-in activity text. Otherwise it formats the value as a percent, so 40 becomes "40%", wrapped in a PersistentIntegerSetting. The value is clearly a percentage, and Player's reset logic starts it at -1, meaning nothing has been recorded yet. The name "streetIndex" hides that. The same holds for decisionIndex and actionIndex, and for buyIn, which is really the player's card list. The renames are sharePercent, tiePercent, winPercent, cards, highCards and lowCards, plus returnBetToStack for resetBet.

The behaviour here stays identical. Only the accessor changes to getSharePercent, and the less-than-zero check and the two branches stay as they are. Every other caller of the old getters and setters probably needs the same rename, and I still need to find them across the project. A test should pin down two cases: a -1 share gives the all-in text, and 40 gives "40%".